PushHCVDataProtoWrappedRequest and the other generated Message classes like it do not compile. Their constructors run the null checks before calling the superclass constructor, and newBuilder() declares a return type of Void. These classes need to build again with behaviour unchanged.

Two things in these classes break Java's rules. The PushHCVDataProtoWrappedRequest constructor calls Intrinsics.checkNotNullParameter on riderUUID and unknownItems before super(ADAPTER, unknownItems), but the super call has to be the first statement. The fix is to move super to the top and keep both checks directly after it. The only difference is that the superclass now sees a possibly null unknownItems before the check rejects it. The superclass probably tolerates that, but I still need to confirm it. The override newBuilder() declares Void, which is probably not a valid covariant return for Message's newBuilder. I'll change it to Message.Builder and keep the AssertionError, so callers still have to use builder().

The same pattern appears in VenueAliasPayload, Tagline, InfoBanner, TermsOfService and other siblings, so I'll apply the same fix to all of them. A test should check three things: construction with a null riderUUID still fails, normal construction keeps the field values, and newBuilder() still throws AssertionError.